Every activity and fragment that talks to Firestore carries its own identical anonymous failure handler that dismisses the progress dialog and toasts the error message. The copies make fixes easy to miss. I want one shared behaviour used everywhere, with what the user sees staying the same.

Right now YoutubeActivity, like CaptchaActivity, QuizActivity, LoginActivity and the Home, Spin and Youtube fragments, declares a final `failed` field. It holds an anonymous OnFailureListener that dismisses `progressDialog` and shows a short Toast with `e.getMessage()`. The activities use `this` as the Toast context. The fragments use `view.getContext()`. The bodies are otherwise copy-pasted. I'll pull this into one package-level class that takes the ProgressDialog in its constructor and gets the Toast context from the dialog itself. Each screen then builds its listener right after it creates the dialog. The dialog is made from the same context each screen already uses, so the Toast context stays the same.

The field can no longer be a final initializer, because the dialog doesn't exist yet at construction time. So `failed` becomes a plain field assigned in onCreate or onCreateView. Any use before that assignment would be null, so I'll check that no call site runs earlier. The `NonNull` and, where unused, `Toast` imports go away. A test should check that a failure dismisses the dialog and toasts the exception message.